Several fragments declare view-binding types that do not correspond to the layouts they inflate. NurseCertificationFragment3 is typed with BaseDetailBinding but uses user_fragment_nurse_certification_3. Each fragment's binding type should match its layout so the views it accesses actually exist and the code compiles against the real generated classes.

NurseCertificationFragment3 extends RxFragment with BaseDetailBinding as its binding type parameter. Its getLayoutId returns R.layout.user_fragment_nurse_certification_3, so the binding the base class produces probably comes from that layout. The declared type names some other binding. Data binding generates a class name from the layout file name, so the class matching this layout would be UserFragmentNurseCertification3Binding. BaseDetailBinding looks like a leftover or arbitrary name. Any field access through the binding then targets the wrong class, or fails if that class doesn't exist. I'll switch the import and the generic argument to the name derived from the layout. That is better than renaming the layout or adding a custom binding class name, because other fragments follow the same convention.

The same mismatch affects the sibling step 1 and step 2 fragments, the phone login, cancellation, web, home, article and withdraw fragments, and others. I'm aligning all of them together. After the swap, every binding field this fragment uses still needs checking against the ids in the layout. A successful build that exercises each fragment's binding is the real test.